The color picker popup attaches a layout-change listener to its parent view every time it is shown, and it never detaches it. After the popup closes, or when it is shown several times, stale listeners pile up on the host view and keep firing. The popup should leave its host view clean.

Right now the show path calls `show()` and then `parent.addOnLayoutChangeListener(mLayoutChangeListener)` so it can notice orientation changes. Nothing ever calls remove. `close()` nulls `mContext`, which per its comment turns off layout-change handling, but the listener object stays registered on the parent. Showing again on the same parent adds nothing new, since the view ignores a listener it already holds, but showing on a different parent leaves the old one registered. The host view therefore keeps a reference to the popup and triggers callbacks for no reason.

My fix is to remember the view the listener was attached to in a new `mHostView` field. On show, I detach from any previous host before attaching to the new parent, which covers re-showing on the same view or a different one. In `close()` I detach and clear the field. I keep a reference to the host instead of relying on the `mContext` guard, because only the real view can remove the listener. A test should show the popup twice and then close it, and check that the parent has no remaining registration and that a later layout pass does not reach the popup.